PushProductsActivity does not build today. It imports an image loader from `image.ImageLoader` and resources from `app.alert.R`, and neither package resolves in this project. As a result, the push-products screen cannot render goods thumbnails. The file needs to reference the project's real image library and resource class so it compiles and shows product images with the themed placeholder again.

In the goods adapter, the code calls `ImageLoader.with(context).load(item.getGoods_image()).placeholder(...).into(holder.img_avatar)`, and only when the image URL is non-empty. That `ImageLoader` comes from a package named `image`, and `R` comes from `app.alert`. These are odd names that don't match the rest of the module's packages, and they probably don't exist. Other files in the project are being moved the same way onto `com.bumptech.glide.Glide` and `com.lordefen.ohhongmu.R`, so I'll follow that. The call chain already fits Glide's with/load/placeholder/into API, so only the import and the entry class name need to change.

I'm not switching to `app.util.ImageLoader`. In another file that class looks like it exposes helpers such as `compressImage`, and I can't confirm it offers a `with` method. The empty-URL guard and the themed placeholder stay exactly as they are. Any `R.*` ids this activity uses still need a look to confirm they exist in `com.lordefen.ohhongmu.R`. For testing, the main thing to check is that the file compiles and that a goods row with an image URL loads into `img_avatar`.